On the search screen, tapping a result opens a dialog. If the device rotates while that dialog is open, the dialog probably stays on screen tied to the destroyed activity, where it can leak its window or act on a screen that no longer exists. After a rotation the dialog should be closed, leaving the user on the recreated search screen. This behaviour should also be covered by a test so it cannot quietly come back.

The search test helper `openSearch` builds `PhSearchActivity` with `Robolectric.buildActivity(...).setup().get()`. It throws away the controller, so no test can drive a configuration change on the search screen. I'll keep the controller in a lateinit `searchController` field, mirroring what I'm doing for the editor controller in the memo editor test. Then a test can call `recreate()`. The production side still needs a look. Whichever screen owns the result dialog has to dismiss it when the activity goes away, instead of leaving it attached to a dead window.

I'm choosing closing over restoring. Reopening the dialog after rotation would mean saving which result was tapped, and it isn't needed here. The new test inserts a memo titled "치과 예약" and searches "치과". It waits until the list has two rows, then clicks child 1 of `recycler_view_search`. That index is probably the result row rather than a header, which is worth confirming. The test then recreates the controller, idles, and asserts with `assertFalse` that `ShadowDialog.getLatestDialog()` is not showing. One caveat is that `getLatestDialog` returns the most recently shown dialog. If the recreated activity ever opened a new dialog, the assertion would check that one instead.